Tapping the text of a link inside a longer TextView (a ClickableSpan opened through the app's LinkMovementMethod) does not follow the link when that TextView sits inside a clickable container, such as a list row or a card. The driver presses the text view as a whole, so the link is never opened and the test fails or passes for the wrong reason. A finger on that spot would open the link. The driver should do the same: touch the link wherever the text view has no click handler of its own, whatever its parents do. Compose link handling should keep working as it does now.

Today `tap` finds the element and first calls `touchLink`. For a TextView, `touchLink` gives up when there is no ClickableSpan under the middle of the text or no layout. It also gives up when the view has click listeners or when any ancestor is clickable. Only after that does `tap` walk up to the nearest clickable view and press it. The ancestor rule is the problem. Setting a LinkMovementMethod probably makes the TextView clickable by itself. So in a clickable row the walk stops at the TextView, but `touchLink` has already refused because of the row, and `press` hits the text view as a whole rather than the link. The ClickableSpan never fires.

The question `touchLink` should ask is whether the text view itself takes a click, not whether something around it does. I'll move that decision into `tap`, where the walk to a clickable view already happens. The link is touched only when the walk ends at the element itself and the element has no listeners of its own. If the walk climbs to a clickable ancestor, the text view is not clickable, so it has no link movement method to find the span, and pressing the ancestor stays right. If the view has its own listener, pressing it stays right. In every other case I try `touchLink` and fall back to `press` when it finds no link at [text]. With that, `touchLink` only needs to check that a span and a layout exist, and its comment should say it returns false only where [text] is no link.

For Compose I keep the behaviour the same but put it in the same shape. If any node up the chain has `OnClick`, that node is pressed. Otherwise `touchLink` is tried, and the "is not clickable" error is raised only when it also finds no annotation. The `generateSequence` over parents inside `touchLink` becomes unnecessary, because `tap` has already walked that chain. A text with no clickable node anywhere (ClickableText's case) still has its annotated range touched, as before.

Edge cases to keep in mind. A TextView that is clickable without links and has no listener now goes through `touchLink`, finds no span, and is pressed as before. A view whose `layout` is still null falls back to `press`. The `last` lookup is not affected. `tap` returns `settle()` once at the end, so the early return goes away. I should check that no other caller relied on `touchLink` refusing when an ancestor is clickable.

A test should put a TextView with a ClickableSpan and LinkMovementMethod inside a clickable parent, tap the link text, and check that the span's `onClick` runs while the parent's click does not. Companion cases: a non-clickable label in a clickable row still clicks the row, a TextView with its own `setOnClickListener` still gets that click, and Compose ClickableText links and clickable Compose parents behave as before.